The event detail screen does not build. The header row's adapter, the activity's tab click handling and the join response handler each refer to the holder's views by different names, and the adapter casts the nested list to `MyListView`. The header should be bound once, with consistent names, so the screen works again.

When it has no convertView, `getView` in `EventDetailAdapter` inflates the header row and fills `activity.detailViewHolder`. It uses names like `commentRelativeLayout`, `applyImageView`, `nullLinearLayout` and `listView`, and casts `R.id.listView` to `MyListView`. `EventsDetailActivity.onClick` instead uses `commentTab`, `applicantContainer`, `contentList` and `emptyLayout`. The join response listener uses `applyButton`. None of these agree. I'll make the names the adapter assigns the canonical ones, since the adapter is what populates the holder. I'll give the holder a single field declaration per view and rename the consumers to match. That means `joinTextView` replaces `applyButton`, for example.

The holder's `listView` is typed as `NoScrollListView` from `com.dormelin.util`, so the cast has to be to that type too. The element in the layout behind `R.id.listView` still needs a look. If it is not that widget, the cast fails at runtime. The convertView path just reads the tag back, so it is unaffected. A test should open the detail screen and switch between the comment and apply tabs, checking the text colours and the empty placeholder. It should also trigger join twice to confirm the button text changes and the button then stops reacting.